The two call-end screens, the one for calls and the local one, use member names that mislead anyone reading them. The helper that restarts the app after an uncaught-exception handler launch is spelled "UEU", while the flag it checks is `calledByUEH`. `waitForTimer` does not wait for anything; it only refreshes the Continue button for a given countdown value. `anyContentSelected` sounds like a yes/no flag, but it holds a running count of ticked report options. I want these members named for what they do, the same way on both screens, with no change in behaviour.

Today, `checkUEUAndFinish` checks `calledByUEH`. If the flag is set, it logs activity 91 to `AnrTracker` and builds an intent to restart the app before the screen finishes. Otherwise it just finishes. The "UEU" in its name matches nothing else in the class; the flag and the class comment both speak of the uncaught-exception handler as UEH. `waitForTimer(int countdown)` logs activity 100 and posts a Runnable to the UI thread that updates the Continue button using the value passed in. It never blocks or sleeps. The countdown thread that calls it does the waiting. `anyContentSelected` is reset to 0 when `reportBlockContents` opens the dialog. Each checkbox click adds or subtracts one, and Submit is refused with "Please select at least one option and try again." when the value is zero or less.

The cause is only naming. A reader who sees `waitForTimer(0)` in the back-press path could fairly think it pauses before `checkUEUAndFinish()` runs, but it only posts a UI update. Likewise, `anyContentSelected <= 0` reads oddly for something that sounds boolean. I'll rename the three members to say what they do: an exception-handler check-and-finish, a continue-button update, and a selected-option count.

I'm keeping this a pure rename on purpose. The code offers other options. I could turn the selection counter into a boolean, but a boolean can't follow check-then-uncheck correctly; the net count is what makes unticking the last box block Submit again. I could also drop the shadowing parameter in the button helper and read the field instead. The existing comment says the Runnable captures the passed value, not the field's later value, and changing that would change what the label shows while the thread is decrementing. So the parameter stays as it is, and so does its comment.

The call sites I need to update are all in this class. They are the early-exit paths in setup for the livetalk package, the missing intent extra, and an already-loaded ad. Then come the per-tick call in the countdown loop and the Continue button's click listener. Next is the second back press, which interrupts `waitThread` before updating the button and finishing. Last are both branches in the interstitial path that finish directly. The counter shows up at the reset, the Submit check, and the two branches of the multi-choice listener. Since all three members are private, nothing outside the class should bind to them. I should still search for any string or reflective use, though that seems unlikely.

The local call-end screen has the same three names with the same meanings: a `calledByUEH` restart helper, a `waitForTimer(final int second)` button updater called from `enableContinueButton`, its countdown thread and the back-press handler, and the same counter field. It gets the same renames so the two screens stay readable side by side. Its helper creates a Thread that, per its comment, is never started; only its run() is posted to the UI thread. That quirk is a separate matter, and I'm leaving it alone here.

Since behaviour shouldn't change, what matters is a clean build plus the existing flows. On a report dialog, ticking two options and unticking one should still allow Submit, and unticking everything should bring the prompt back. The Continue label should still step down each tick and become active at zero. A double back press should still finish the screen, and after an exception-handler launch, the restart path should still be taken.